When the server request for a category's recipes fails, the category grid's progress spinner keeps spinning forever and the user is told nothing. The grid should stop the spinner on failure and tell the user to try again later, so the screen doesn't look stuck.

In GridCategoryFragment the async request's onFailure only logs the throwable's message, so the activity's category_progress stays visible with no feedback. The success path already works. The fix belongs in that callback: hide category_progress on the hosting CategoryGridActivity and show a short Toast, "Try again later". That is the same message the favourites grid and ingredient screen are getting for their failures, so it stays consistent across screens.

The callback can fire after the fragment has detached. Then getActivity() may be null, or the cast to CategoryGridActivity may fail. The rest of this file already wraps fragile UI work in try/catch with printStackTrace, so I'll guard this block the same way rather than add a special null-check path. I also need to import android.widget.Toast. A test should start the grid with the server stubbed as down. It should wait for category_progress to be GONE and assert that the latest toast text is "Try again later".